Card withdrawal has two problems. After a failed attempt, a later successful withdrawal can still be reported using the old error. Separately, pressing withdraw before a funding source has been picked can crash the app. The outcome of each withdrawal should reflect that attempt only, and pressing withdraw without a funding source should not crash.

In CardWithdrawActivity the success callback stores the response in withdrawResponse and then calls sendBroadcastFinishProcessing, but it leaves responseError as it was. If an earlier attempt failed and set responseError, whatever reads these fields when processing finishes probably still sees that error and shows a failure for a withdrawal that succeeded. I'll set responseError to null on success, next to the withdrawResponse assignment. I should also check whether the error path clears withdrawResponse, because it has the mirror-image problem.

The setOnWithdrawMoney handler starts CardTransactionProcessingActivity and reads fundingSourceSelected, which is a lateinit. If the user taps before choosing a source, that read throws. An isInitialized check that returns quietly from the lambda is the smallest fix. Switching to a nullable type would touch every place that uses the field. Tests should cover failure followed by success (the result must be success) and a tap with no funding source (no crash, no processing screen).